When there is nothing to describe, such as a null item or one with no title and no URI, the now-playing text still comes back as the "listening to" template with an empty name, giving a dangling phrase. An empty description should stay empty. This should hold the same way across all the audio screens.

Right now buildNowPlayingText puts together a description from the title, artist, album and year, appends the uri when the item has a link, and falls back to the uri alone when there is no title. It then always returns getString(R.string.listening_to, text). The javadoc says this happens even for a null item. So when text stays "", the caller receives the template with an empty argument, which is not an empty string. Any caller that checks for empty text before showing or sharing it will never see an empty result.

The smallest fix is to wrap only when text.length() > 0 and otherwise return text unchanged. Changing the string resource would not help, because the problem is that the template is applied at all. text starts as "" and is probably never null, so checking the length is enough. The javadoc needs to match the new behaviour. The sibling activities build this text in the same way and need the same guard, so the behaviour stays consistent. A test should check that a null item gives "", and that "Song", "A", year "1999" still gives the listening_to-wrapped "Song (A, 1999)".